Manager classes declare which policy types they own through a ManagedBy annotation nested inside ManagedTypeAnnotation. It is written three ways across the codebase: some managers use `value`, others `type`, others `types`. Callers must remember which form applies, and the nested name adds noise at every use site. The inherited log field that managers write to also has a generic name that does not say it is the shared system log.

I want one standalone way to declare the managed policy types, with a single attribute used the same way everywhere. I also want the system log field to have a name that states what it is. Every existing message key and log level must stay the same.

Today GdmManager imports ManagedTypeAnnotation and marks itself with `@ManagedTypeAnnotation.ManagedBy( value = { ManagedMachinePolicy.class, AgentGroup.class } )`. It writes all its diagnostics through the `logger` field it inherits from ManagerBase. That includes the GD_TRANSACTION_STARTED, GD_DATA_SENT and GD_TRANSACTION_COMPLETE info lines, the GD_NOT_AUTHENTICATED and GD_NOT_AUTHORIZED errors, GD_TARGET_FAILED, the SSL, IO and export failures, the GD_SAVE_WARNING warning, and GD_IO_CONN_FAILED. The class works. The problem is how it is declared and named, not how it behaves.

The annotation is the inconsistent part. GdmManager already uses `value`, but FipsManager, UserPreferencesManager, JmxRemoteManager and DatabaseManager use a mix of `value`, `type` and `types`, and some of them import the nested type directly. I am moving ManagedBy to a top-level annotation in com.ralreza.server.management with one array attribute, `value`. A single array attribute handles one class and several classes equally well, because Java accepts a lone class literal for an array element. FipsManager's `value = FipsPolicy.class` and DatabaseManager's two-class list both fit it.

Another option is to keep the nested annotation and add aliases. I am not taking it, because that keeps three spellings alive and leaves the processing side guessing which one was set. Whatever reads ManagedBy reflectively also has to move to the new type and read only `value`. That reader lives outside this class, so I still need to check it along with any other remaining users of ManagedTypeAnnotation.

For GdmManager the annotation edit is small. I swap the import for `com.ralreza.server.management.ManagedBy` and shorten the qualified name on the class. The attribute stays `value` and the two-class list stays as it is.

The log rename follows from ManagerBase. Its inherited field is probably becoming `systemLog`, and every subclass has to follow in the same change or it will not compile. In this class every `logger.` call becomes `systemLog.` and the method stays the same: `error`, `info`, `severe`, `warning` and `errorWithArgs`. Message keys and argument arrays stay exactly as they are. Operators who filter on GD_* keys, and the `ResourceBundleWrapper.LOGGING.getString` lookups used to build ManagerException messages, must see no difference. I have to keep each call in its original catch block. Of the two variants, `errorWithArgs` is the one that carries the argument array as well as the throwable. The SSLHandshakeException handler still has to sit before the IOException handler. The failure paths that only log must keep only logging: the policy delete path used by directory loading and the timestamp-save warning.

There is nothing to gain from renaming call sites piecemeal. A leftover `logger` reference fails the build, which is the check I want. Other subclasses, and possibly tests that mock or subclass ManagerBase, need the same rename. Some listed files touch more than these two renames; UserPreferencesManager, for example, also swaps the resolver passed to its ConfigurationParameter. That is separate and needs its own look.

For tests, compiling the tree is the main guard. On top of that, a reflection test should assert that GdmManager carries the top-level ManagedBy and that its `value` is exactly ManagedMachinePolicy and AgentGroup, in that order. A similar test for a single-class manager such as FipsManager would cover the array shorthand. If there is a logging test harness, it should confirm that an unauthorized response still logs GD_NOT_AUTHENTICATED at error level and throws a ManagerException carrying the resolved message.